Add-ons inside a playback session currently have no way to get the advertising views, such as the ad overlay and friendly obstruction views, from the component that owns them. The session needs to be able to ask its listener for these views on demand, so ad-related add-ons can register and measure them correctly.

SessionEventListener is an internal interface whose members are all no-op defaults, such as playbackDrmError, onAddonError and onTracksChanged. That lets each implementer override only the callbacks it cares about. Every member today is a push notification from the session outward. Nothing lets the session pull data back, so when an add-on needs AdvertisingViews from the layer that holds the player UI, the session has nowhere to get them.

I'm adding a query-style member, provideAdvertisingViews(), that returns AdvertisingViews? and defaults to null. Keeping a default keeps current implementers compiling and gives a clear "no views available" answer. I prefer this to passing the views in at session construction because the views can change or appear after the session starts. Callers must handle null. The implementer that owns the views, and the session code that forwards them to add-ons, still need updating; that code needs a look. A test should pin down that the session forwards whatever the listener returns, and that a null return is tolerated.